In the generated interface for `meta::pure::data::ModelData`, the parameter names of the `_model` setters (both the single-class and collection overloads) and of `_modelCoreInstance(CoreInstance)` do not follow the naming the generator now produces. Other files generated from the same templates differ from these for the same methods. These signatures should be brought into line so regenerated sources match what is checked in and diffs stay quiet.

Right now `Root_meta_pure_data_ModelData` names the parameter `val` in both `_model` overloads and in `_modelCoreInstance(CoreInstance)`. The sibling `Root_meta_pure_data_ModelEmbeddedData` declares the same three methods and is being updated the same way, so the gap is in the naming scheme, not in this one class. The naming also isn't uniform across the generated interfaces. The Actor test-case class gives its single-value setters `val0`, while its collection setters keep `val`. For `ModelData` the target is `par0`, used for both overloads and for `_modelCoreInstance`. I'm only renaming parameters here.

I'm leaving alone the `_elementOverride` setters, `_reverse_model`, `_sever_reverse_model`, the getters and all return types. Java parameter names have no effect on overload resolution or on existing callers, so binary and source compatibility hold. Implementing classes can keep their own parameter names, though they probably get regenerated anyway. The most useful check is a generation test that regenerates these interfaces and compares them to the committed sources, so any mismatch in parameter names shows up as a failure. Normal compilation of implementors covers the rest.